The bullet-flying tick procedure for the test railgun, like several other generated procedures in the mod, is cluttered with casts that do nothing: every particle spawn writes its velocity as (double) 0, (double) 1, (double) 0. The block repeats that call many times, so the noise makes it hard to read and to check that every call is the same. I want these procedures to read cleanly with plain numeric literals, while the game keeps behaving exactly as before: the same particle type, position, velocity and count each tick.

Right now, inside the loop that runs while index0 is below 5, the procedure calls world.func_195594_a twenty times in a row. Each call passes ParticleTypes.field_197617_j, the coordinates x, y, z, and a velocity of zero, one, zero, and each velocity component is written as an explicit (double) cast on an integer literal. The comment above the loop already says the total comes from the loop bound times the number of lines, each line spawning one particle at the position with the triple (0, 1, 0). The casts add nothing to that meaning. They just widen every line, which makes it harder to see at a glance that the twenty lines really are the same.

The casts are redundant because the velocity parameters of func_195594_a are probably doubles. An int literal passed where a double is expected is widened implicitly, and the value is exact: 0 and 1 become 0.0 and 1.0 with no rounding. So writing 0, 1, 0 gives the same compiled arguments as the casted form. I plan to strip only the casts and leave everything else alone: the particle type, x, y, z, the loop bound of 5, and the twenty repeated lines. The comment is explicit that changing the total means changing both the bound and the line count, so this cleanup must not touch either.

I could also fold the twenty lines into a nested loop or a single call with a larger count. The code itself suggests that, since the lines are identical. I am not doing it here. It changes the structure that the comment describes, it mixes a refactor into what should be a pure readability change, and it would make the change harder to verify as behaviour-neutral. Keeping the lines one-for-one means each new line can be checked against the old one by simply dropping the cast.

The one real edge case is overload resolution. If the world type had an overload of func_195594_a that takes int or float arguments in those positions, removing the casts could pick a different method. I still need to check the declared signature on the world type this procedure uses and confirm there is a single applicable method, or that the double version remains the most specific match. The same concern applies to the sibling procedures. The dragon tick and hurt procedures drop (float) on the func_70097_a damage amount, (double) on func_213293_j, and (int) on the particle count and the ExperienceOrbEntity value. There the last func_195598_a argument keeps its (double) 1, so the cleanup is selective rather than blanket, and I should follow that pattern rather than assume every cast can go.

Beyond this file, the same cleanup applies to the dragon entity tick and hurt procedures and other generated procedures. Each edit should be equally mechanical: the order and count of damage calls, particle bursts and orb spawns stay exactly as their comments describe, and the guard on world being a World with field_72995_K false stays untouched.

For testing, the important thing to pin down is that behaviour is identical. A test, or a quick in-game check, should confirm that one tick of a flying bullet still produces 5 × 20 particles of field_197617_j at the bullet position with velocity (0, 1, 0), and that the project compiles without ambiguity errors. For the dragon procedures, the health thresholds, the sequence of damage and effects, and the orb values should all come out the same.